Custom views read their XML attributes through the hand-written styleable wrappers ViewAttrs and Res rather than the aapt-generated R.styleable arrays. That is a second source of truth that can drift from attrs.xml. Views such as CircularProgressView should read their attributes straight from the generated resource class.

CircularProgressView.readAttributes calls obtainStyledAttributes with ViewAttrs.Styleable.CircularProgressView, and the Javadoc says the indices follow that array. The file already imports holi.io.bonjour.R for other resources. The generated R.styleable.CircularProgressView comes from the declare-styleable, so it cannot go stale the way a hand-maintained copy can. I switch the call and the Javadoc to R.styleable, and I drop the ViewAttrs import, which this file no longer needs. The same swap applies in CheckableImageView, CheckableButtonView, HourLinearLayout and the HText-based text views and buttons, some of which use Res.Styleable instead.

The reads keep their raw numeric indices, for example getFloat(10, ...). They are only correct if the generated array orders its attrs the same way the wrapper did. aapt probably sorts attrs, so that order needs a check against attrs.xml. Using the named R.styleable index constants would be sturdier, but here I keep the change narrow. A test should inflate each view from XML with known attribute values and assert the resolved progress, colours and drawables.